The chairman's message page does not show the chairman's picture when the message has no YouTube video links: the image stays hidden or keeps its placeholder. The picture should load whenever a profile picture URL is present, whether or not videos exist. The video section should stay hidden in that case, and a literal "null" value for the links should count as no videos.

In ChairmanMessageFragment the code that reads "profilepictureurl", makes chairman_iv visible and calls chairmanImageReload sits inside the block that handles the video links. That outer block probably opens on the presence of the video links field, so when a message has none the picture code never runs. My fix is to close the video block before the picture code and keep the picture logic as it is, just one level out. Dropping the outer condition would not do, because the split on "$|" needs a real string. I also add a guard so a videosStr of "null" (how an empty server field seems to arrive) is not split into a bogus link. A blank or "null" image URL still hides the ImageView.

The test registers a user, removes "youtubevideolinks" from the chairmanmessage column and opens the page. It then idles in a bounded loop while progressBar is showing. It asserts that chairman_iv is shown, that its drawable was not created from R.drawable.placeholder (so the image really loaded), and that video_rl is not shown.